The album list fragment and its sibling list fragments carry needless clutter: throwaway local variables that are used only once and a redundant cast on an adapter lookup. I want this code tidied so it reads cleanly, with no change in how scrolling, refreshing or item clicks behave.

In the album grid setup, a PauseOnScrollListener is built into a local variable and then passed straight to setOnScrollListener. The variable adds nothing, so I construct the listener inline. The pauseOnScroll and pauseOnFling locals stay, along with the comment explaining that loading pauses only on fling, because they give those two booleans readable names. The sibling fragments get the same inlining of the listener, of one-shot loader locals and of newInstance temporaries, to keep them consistent.

In onItemClick, the value from adapter.getItem(position) is cast to Album, and a comment defends the cast. Dropping the cast only compiles if the adapter's getItem is declared to return Album, not Object. I still need to check that declaration. If it holds, the comment becomes moot and goes away. Behaviour should not change: the same listener flags, the same Album reaching the intent. Any test only needs to confirm that a grid click still opens AlbumPageActivity for the right album.